Stop declaring the composer's "empty slot" sentinel as EmptyComposerValue in this file and the many similar composable call sites, and hold it as a plain Object. The concrete sentinel type is an internal detail and should not spread through every remember check.

Right now the remember check in the source/destination card reads the sentinel from ComposerEmpty.empty into a local typed as EmptyComposerValue. It compares the remembered value against it and stores ConstraintLambdas.sourceSlotAction only on first composition. That local type is the only reason this file imports EmptyComposerValue. The same pattern appears across many screen lambdas. One of them, ComposeContentLambda3, even reads EmptyComposerValue.EMPTY directly. So every call site is tied to the concrete type, which probably keeps it from being reworked or hidden. The check is an `==` equality comparison, so the static type adds nothing.

I'll type the local as Any, drop the now-unused import, and leave the comparison and the single store as they are. I'm not moving to a new accessor, because reading ComposerEmpty already gives everything needed. Other files need the same edit, and direct EmptyComposerValue.EMPTY reads should switch to ComposerEmpty. A test should confirm the slot action is remembered once and reused on recomposition.